HubSession stores the raw BeaconConfig for a hub as its static sslInfo, and getSslInfo hands that transport-level object to callers. Callers need a HubDevice, the SDK's own description of a hub, so HubDevice needs a way to be built from the config DeviceDetailsTask reads.

Right now HubSession assigns the BeaconConfig from the details fetch straight to its static sslInfo, and getSslInfo returns it. Any caller then has to know BeaconConfig's field names, and some are unclear: invalidName holds the friendly name, limit the SSL port, prefix the spec version, suffix the uuid, enabled the trusted flag. HubDevice already has matching public fields and a constructor that takes an accessible flag. I'll add a static factory on HubDevice that takes a BeaconConfig. It passes config.valid to that constructor and copies the other fields across. Keeping the mapping on HubDevice means the odd names get translated in one place, not at each call site.

HubSession will store HubDevice.of(beaconConfig). It keeps using beaconConfig.limit for its own SSL-port check, where "0" means plain http. Callers of getSslInfo elsewhere probably need updating to the new type. The factory copies fields as-is, so null fields pass through. A test should pin each field mapping and that valid decides accessibility.